MemberAnnotation is meta-annotated with types named g_2 and d_2 from packages M4 and O4. Their meaning is unclear. Nullness tooling and readers cannot tell that it marks fields, methods and parameters as non-null by default. It should declare that intent through the standard nullness meta-annotations.

Today MemberAnnotation carries @g_2 and @d_2, with d_2 taking the element types FIELD, METHOD and PARAMETER. Its shape matches a non-null marker plus a type-qualifier default. The annotation is also @Documented and kept at RUNTIME. Because the names are unclear, analyzers and Kotlin interop probably do not treat members under this annotation as non-null. I will switch the imports to javax.annotation.Nonnull and javax.annotation.meta.TypeQualifierDefault. I will keep the same three element types, retention and @Documented, so the runtime behaviour the Javadoc promises is unchanged.

This is part of a wider move to readable names. The Hilt fragment bases now use DialogFragment or Fragment, FragmentComponentManager and Preconditions in the same way. The JSR-305 dependency still needs a look in the build files. A test should use reflection to check that MemberAnnotation has both Nonnull and TypeQualifierDefault, and that the default lists exactly FIELD, METHOD and PARAMETER.